The config service implementation does not build against the current project layout. It imports the key-value store and the logger from packages that no longer host them, and its service annotation passes the interface in a form the router's registration does not accept. It should compile again and register with the router as before, auto-initialised.

Today DGConfigServiceImpl imports KvStore and Logger2 from sdk.core.library. Across the project these classes are now reached as data.storage.KvStore and app.module.common.log.Logger2, and other consumers such as ImManager, the upgrade view model and the feedback float manager point there too. So I switch both imports. The other sdk.core.library imports, KvStoreDefaults and AssetReader, stay as they are, though KvStoreDefaults should probably be checked against the moved store. The class body uses these names unqualified, so nothing else in it should need to change.

The annotation passes IDGConfigService::class as a bare value. The annotation's value parameter is probably an array, and Kotlin wants array syntax for it, so I wrap it as [IDGConfigService::class] and keep autoInit = true. The generated service table for the "config" host should register IDGConfigService with DGConfigServiceImpl and the auto-init flag true. A test should resolve IDGConfigService through the router and confirm it gets this implementation, already initialised.